The full online report shows two wrong figures. The orders-per-day average drops its fraction: three orders over two worked days shows 1 instead of 1.50. The month's sales projection is too high because it applies the daily average to every working day of the month, including days already worked and already counted in the sales up to yesterday. Representatives use these numbers to plan the rest of the month, so both need to be correct. A test should cover them with a realistic month of orders.

In `RelatorioOnlineCompleto`, `mediaPedidosDia` divides `getPedidoMes()` by the worked days, or by 1 when no days were worked. The result lands in a double, but the division probably runs on integers before the assignment, so 3 / 2 becomes 1 and the screen shows 1.00. Casting the numerator to double makes it a real division. The guard against zero worked days stays as it is, so it keeps matching how `valorMedioDia` is computed.

`gerarProjecao` works from the sales up to yesterday, which is `getVendaRealizada()` minus `getVendaDia()`. It divides that by the worked days (again 1 when there are none) and then adds `diasUteis * media`. The comment's own example gives 9000 + 20 * 1000 = 29000, which counts the nine worked days twice, once in the 9000 and again in the 20. The correct term is the working days still to come, `diasUteis - getDiasTrabalhados()`, so the example becomes 20000. I'll update the Javadoc and the example to say that.

Another option is to have the caller pass the remaining days instead of `diasUteis`. That would change what the parameter means, and every caller would need a look. Subtracting inside the method keeps the signature and keeps the fix where the formula lives. One edge case: when no days are worked, the average divides by 1 and the remaining days equal `diasUteis`, which is fine. If the worked days ever exceed `diasUteis`, the remaining term goes negative and lowers the projection. That probably only happens with bad server data, and I'm not adding handling for it here.

The test goes into `RelatorioMensagemTest`, right after the positivation check. It needs a month with known numbers. I open the local database directly and insert three finalized orders for user ana, numbers 4 to 6, each worth 249.0 with one item of 10 × 24.9. Two are dated 10 March 2025 and one is dated 11 March. Then I connect through the connection screen and wait until order 6 shows as `STATUS_TRANSMITIDO` via `BD_Loc`, so the server has them before I query. That is why the file needs the `BD_Loc` import.

On the full report I reset the seller and date-type spinners to position 0, set the range from 1 to 31 March, and search. I wait until the monthly order count reads "3", then check that `textMediaPedDia` shows "1.50". That checks both the cast and the display format. For the projection, the day's sales of 291.45 come from the two orders placed earlier in the test. Sales up to yesterday are therefore 3 × 249.0 minus 291.45. The month has 21 working days and 2 of them are worked, so the expected value is that amount plus 19 times half of it. I compare it to `textProjecao` with a 0.01 tolerance, since the value goes through text formatting.

The 21 working days and the 2 worked days depend on what the test server reports for March 2025. I still need to confirm that against the server setup, so the comment in the test should explain where each number comes from. Then a future change to the formula or to the fixture is easy to check against it.